When a plain-text book is repositioned (jumping to a position, setting the start index, or re-laying out backward), leftover text from the previous page can bleed into the newly laid-out page, giving wrong content at the new spot. Also, opening a book leaves the underlying file handle open. Repositioning should always start clean, and opening should not leak file handles.

The pager carries a `tail` string: probably the unconsumed remainder of the last line from the previous layout pass, which the next forward layout continues from. goToPosition and the start-index setter reset `startOffset` and `offset` but leave `tail` untouched. The same happens in the backward path, where `offset` and `startOffset` come from layoutBackward() before layoutForward() runs. So the stale fragment is probably prepended to text at an unrelated offset. Whenever the offset jumps rather than advances, I clear `tail` to an empty string. Clearing it inside layoutForward itself would break normal sequential paging, which relies on carrying it over. The name `tail` is all I have to go on, so I should confirm this reading of it while making the change.

Separately, the file loader opens a RandomAccessFile only to map it and never closes it. A mapped buffer stays valid after its channel is closed, so I wrap the mapping in try/finally and close the RandomAccessFile. Tests should check that jumping mid-line and then rendering shows text only from the target offset, and that the mapped content is still readable after loading.